The library test's helper for reaching the Manga section keeps re-tapping the Manga tab inside its wait until the title appears. This hides whether a single tap actually switches the pager. It also makes the test harder to read. The helper should tap once and then wait for the title, as the other tab-opening test helpers now do.

Today openMangaSection opens the library and then waits up to 30 seconds for the title. On every poll where the title is not yet there, it taps "Manga" again. The comment justifies this: on a busy machine a tab switch can take the pager back. The result is a loop with side effects inside waitUntil. It clicks an unknown number of times, so a real failure to switch on one tap is covered up rather than reported. The same pattern appears in the Novel helper in LibraryJobsTest, while the page switch in UpdatesTabTest and openSettings retry in bounded loops instead, and those are being simplified alongside this one.

I'll make it one performClick on "Manga" followed by the existing waitForText(title), which already waits 30 seconds. That keeps the same timeout while the wait itself only observes. I'm not raising the timeout or adding a bounded retry loop like the ones being dropped elsewhere. A flaky tab switch should now show up as a timeout naming the title, which is what the test should pin down.